Today the tests check dependency injection for only one screen, the change-password fragment. Every other fragment registered with the Dagger fragment module could lose a binding or injected field without any test catching it, and the failure would show up only at runtime on that screen. I want a test that proves the app's graph injects every screen of the fragment module with non-null dependencies.

The existing test starts MainActivity under Robolectric, opens ChangePasswordFragment, and checks that its viewModelFactory is a ViewModelFactory and that the save button reads "Save". That covers one screen only. FragmentModule declares a method per screen, and its return types are the fragment classes, so I can get the full list by reflection and not keep a second list by hand that would drift. To guard against the reflection quietly finding nothing, I assert there are more than 20 screens. That figure is a floor I'm choosing for the check, not an exact count.

For each screen I pick the constructor with the fewest parameters. Some fragments may take arguments, so I pass the zero or false default for each primitive, taken from a one-element array, and null for everything else. Then I inject through activity.supportFragmentInjector() so the real graph is used. The fragment is never attached, which avoids layout and lifecycle side effects. After that I read every declared field annotated with javax.inject.Inject and assert it is not null, using "Screen.field" as the message so a failure names the gap. One limit: declaredFields only covers fields declared on the class itself, so injected fields in a superclass are not checked. This adds imports for Fragment, FragmentModule, Inject and assertNotNull, and nothing else needs to change.